Watch-time tracking in the VOD player is unreliable. When the caller passes no play listener, the player never learns the video duration or the current position, so nothing gets recorded. Stopping and then continuing can count the same span twice. The span watched since the last periodic save is lost when the player is released. After a seek, the first span can wrongly cover the jump. The periodic save and user actions can also interleave and corrupt a range. Recorded ranges should match what was actually watched, because study progress depends on them.

Right now the player tracks a watched range with two fields, beginSec and currentPosition. A timer fires every 20 seconds, records the range from beginSec to currentPosition as "Temp", and moves beginSec forward. The stop, seekTo and release paths run on the caller's thread, while the timer has its own thread. Both sides read and write beginSec and currentPosition with no coordination. A tick landing in the middle of a seekTo can record a range that uses the new position with the old begin, or it can push beginSec forward after seekTo has closed the range. I want each "record, then reset begin" step to be atomic with respect to the others. Synchronizing on the player instance is the simplest way to do that. The timer's anonymous TimerTask has to lock on BetterVodPlayer.this, not on itself.

There are separate bookkeeping bugs in each path. stop() records up to currentPosition but never resets beginSec, so the next tick or stop records the same span again. seekTo() closes the range at the old position and overwrites currentPosition, but it leaves beginSec pointing at the old start. The next range would then run from before the jump to after it. Setting beginSec to -1 there means the next tick is ignored, since the existing comment says recordRange skips -1. release() uploads the chapter record and then cancels the timer without first saving the open range. I'll record it as "release" right before uploadChapterRecord, so it gets included.

The listener wrapper in play() returns early from onInit and onPosition when the caller's listener is null. That skips allTime = duration, the resume-seek logic, and the currentPosition update. Those are player-internal concerns, so only the forwarding call should depend on the listener being null. I keep the docInfos null-to-empty substitution ahead of the forwarding so callers still never see null.

I considered making the fields volatile instead of locking. It doesn't help, because the problem is the compound read-record-assign sequence, not visibility alone. I'm leaving the end-of-video handling in seekTo as it is. It still resets currentPosition to 0 when the target is within 1.5 s of allTime, and it's still guarded by allTime != 0. setStudyPosition in stop also stays outside the lock.

Tests should pin down several things. Playing with a null listener still sets allTime and records positions. A stop followed by a timer tick does not duplicate the span. Release saves the final partial range before uploading. After a seek, no recorded range spans the skipped interval. With ticks forced concurrently with seekTo, every range still corresponds to a contiguous watched span.